The My Posts screen no longer fits the rest of the app. The main activity now serves as this screen's listener through the My Posts listener interface. It no longer uses the old editor and loading callbacks. Several helpers have also moved to new packages. The fragment still imports the sign-out runnable and the dimension helpers from their old locations, and it calls listener methods the activity does not offer. The fragment needs to build and behave as before: tapping an existing post offers premium, tapping an empty slot opens the editor for that post id, and leaving edit mode brings the bottom navigation back.

Right now `MyPosts` holds a weak reference to a `MyPostsListener`. In the grid click handler, if a `postPreviewModel` exists for the tapped slot, it calls `onExistingPostClicked()` and returns. Otherwise it calls `onNewPostClicked(postId)`. When edit mode ends, it fades the root out with `SignOutRunnable(this@MyPosts)` as the end action and then calls `onEditModeExited()`. `MainActivity` now implements `MyPostsListener` alongside `ProListener`, `MenuDismissListener` and `TemplatesListener`. It drops the old callback interfaces. It also imports `SignOutRunnable` from `app.room` and `Dimens` from `app.color`. So the fragment's old imports and callback names no longer line up with the classes they depend on.

I am renaming the calls to match what the activity actually does: `showPremiumOfferDialog()`, `openPostEditor(postId)` and `showBottomNavigation()`. I could keep the old event-style names and add forwarding methods in the activity. That would only leave a second set of names to maintain, and `MainActivity` already has `showPremiumOfferDialog` for the template path. I also make `editMode`, `selectedPostIds`, `listener` and `viewModel` non-private. `SignOutRunnable` receives the fragment itself, so it is probably the code that reads or resets these fields from outside. I still need to check that it only touches what I expose.

The null handling stays as it is. Each call goes through `listener.get()` with a safe call, so a collected activity is simply skipped. The existing-post branch still returns early, so it never falls through to the editor. I also need to confirm that the `MyPostsListener` interface declares exactly these three methods, and that `openPostEditor` takes an `Int`. A test should check three things. A tap on a slot with a preview model calls only `showPremiumOfferDialog`. A tap on an empty slot calls `openPostEditor` with the same `postId`. Exiting edit mode calls `showBottomNavigation` once.